The swipe check in the word exercise test calls the root layout's touch handler directly. It would still pass if real finger swipes never reached the swipe handling, for example because a child view consumes the touch or the screen's layout changes. The test also depends on the root view being a particular custom layout class. I want the test to swipe the way a user does, through the activity's window, and still see the "左滑" and "右滑" toasts. Then a break in real swipe navigation fails the test.

Right now `swipe` takes the `CustomRelativeLayout` found at `R.id.main_root` and feeds a DOWN and an UP straight into its `onTouchEvent`, at a fixed y of 100. That skips the whole dispatch path: interception, child hit-testing, and whether the point is even inside the window. The test also needs the cast to the custom layout type. It confirms the handler computes left or right, but not that a swipe on the screen reaches it. The other tests are moving the same way, for example by replacing a direct `onItemLongClick` call with a real long press.

I will route both events through `exercise.dispatchTouchEvent` and let the helper take the activity instead of a layout. That removes the cast and the import. The y must land somewhere the answer buttons won't swallow the gesture. The progress row above them is a stable choice, so I read `R.id.progress_bar`'s position with `getLocationInWindow` and use its top as the y. The old 400→200 left swipe probably starts outside the test window once coordinates really matter. I will use 300→100, which keeps the 200 travel, and leave the right swipe at 100→300. The 50 ms gap between DOWN and UP stays as it is.

One thing to check is that no view in the progress row consumes the DOWN. If one does, the root's swipe detection never sees the UP. The test should pin down that a left swipe shows "左滑" and a right swipe shows "右滑" when dispatched through the window, after the hint panel has gone.